The heart waveform view breaks in several ways. Once it is recycled, offering new samples crashes because the view keeps scheduling on a dead timer. The configured playback speed has no effect, since samples are always consumed at the same pace. The line colour is hardcoded instead of using the configured colour. Calling setData or clear before the buffer exists throws. Scrolling can glitch because the drawing and the background sampling race each other. I want the view to be reusable after recycle(), to honour its speed and colour settings, and to draw and update consistently.

Right now the view schedules HeartTask on its Timer with no initial delay and a fixed 8 ms period. At most 125 samples are consumed per second, which matches the default heart_hz of 125. The heart_speed setting plays no part in that, so changing it does nothing to playback. In onDraw the second path is always painted with the literal "#00C586", so the heartColor setting is never used. recycle() cancels the task and then calls timer.cancel(). A cancelled java.util.Timer rejects any later schedule with IllegalStateException, so the first offer() after a recycle fails.

There are also threading problems. HeartTask.run shifts showTimeDatas on the timer thread. setShowSeconds replaces the array, and onDraw reads it on the UI thread, and neither is coordinated with the task. The public setters are synchronized on the view, so I will wrap the whole body of run in synchronized (HeartView.this) and make onDraw synchronized too. Then shifting, resizing and drawing all use the same monitor. Each critical section is short, so contention on the UI thread should stay small. A related race: when the queue runs dry, the task cancels itself and sets heartTask to null. If a new task has already been scheduled by then, the old task erases the reference to the new one. I will only clear the field when it still points at this task.

For speed, I will derive the period as 8 divided by heart_speed, cast to long and clamped to at least 1 ms. A fast setting then cannot produce a zero period, which scheduleAtFixedRate rejects. This probably relies on heart_speed being a floating type, so fractional speeds give longer periods; I need to check its declaration and default. A speed of 1 keeps today's 8 ms. I could instead consume several samples per tick, but a shorter period keeps the task logic unchanged. A speed change only takes effect the next time a task is scheduled. The comment in setShowSeconds, which says the task keeps the 8 ms rate, needs updating to say the task keeps its current rate.

For reuse, recycle() will null heartTask after cancelling it and replace the cancelled timer with a fresh Timer. The next offer() then sees no task and schedules on a live timer. The existing flag reset and buffer reallocation stay as they are.

Smaller fixes. setData and clear return early when showTimeDatas is null, and the task skips polling in that case, so calls made before the buffer is sized no longer throw. In onDraw, count is reset at the start of each frame but Topcount and Bottomcount are not, so they keep growing across frames. I will reset them together. I still need to see how they are used further down to confirm per-frame reset is what was meant. The colour change just uses heartColor where the literal was.

Tests should check the following. Calling recycle() and then offering samples does not throw, and the samples get drawn. With heart_speed at 2 the period is 4 ms, at 1 it is 8 ms, and a very large speed clamps to 1 ms. setData and clear on a view with a null buffer do nothing. A task that finishes after a replacement was scheduled leaves heartTask pointing at the replacement. A custom heartColor shows up on the canvas.